The payment submission code in the checkout payment fragment is cluttered with explicit casts every time it reads the credit-card, pay-at-the-door and transfer view models' state or the new-card info. Those values already carry the right types, so the casts add noise, trigger redundant-cast warnings, and make the validation and payment dispatch logic hard to read and review. Please clean up these reads so the code relies on the declared types, without changing what is validated, which messages appear, or which payment call is made.

Right now sendCreditCardPayment reads checkoutByCreditCardViewModel.state.value and checkoutByCreditCardViewModel.newCreditCardInfo.value over and over, and every single read is wrapped in a cast to CreditCardUIState or NewCreditCardInfo. The same pattern shows up in sendPayAtTheDoorPayment, which casts the pay-at-the-door state to PaymentUIState, and in sendPaymentTransferPayment, which casts the transfer state to PaymentTransferUIModel. The function's flow is: take the selected installment as couponCode, copy the save-card and 3D flags onto the new-card info, then run checks that end in a ShowCrouton and an early return, and finally call pay3d, payBySavedCreditCard or payByNewCard.

These casts are not needed. For them to go away without touching any other file, the state and new-card accessors on these view models must already expose the values as these types or subtypes of them, and as non-null ones. My guess is that they are StateFlow-style holders whose value is typed. That makes each `as` a no-op that the compiler flags as redundant. The casts probably date from a time when the holders were less precisely typed. Whatever the reason, they now only hide the logic.

The simplest fix is to drop each cast and read the property directly. I considered pulling the state into a local at the top of sendCreditCardPayment, the way the two other senders do with `val state`. That would shorten things further, but it would also change when the value is sampled: today every check re-reads the current value. Rebinding would be a small behavioural shift mixed into a cleanup, so I keep the direct reads. The pay-at-the-door and transfer functions already use a local, so there I only remove the cast. Once nothing casts to NewCreditCardInfo, its import is unused and goes too. I still need to check whether the other cast targets such as CreditCardUIState are referenced elsewhere in the fragment before I touch their imports. They are not imported through the lines I'm editing, so I leave them alone.

On edge cases: removing a cast to a non-null type from an already non-null expression cannot change runtime behaviour, and it cannot turn a ClassCastException into anything else, because none could have happened. The null handling stays the same. The selectedCreditCard null checks remain, and so does the `!!.id!!` in the saved-card path, which throws if the card has no id, as the comment notes. I also notice that the else-if branch repeats the outer condition, so it can never run. Fixing that is a logic change, not a cleanup, so it deserves its own look rather than being folded in here.

Nothing else should have to change. If the accessors were nullable or loosely typed, the build would break right away, which would itself show the assumption was wrong. A clean compile with the redundant-cast warnings gone is the first check I'll run.

For tests, the value is in pinning down behaviour that should not move. No card selected plus invalid new-card info should give the choose-or-enter-card crouton. A missing contract should give the contract crouton. The personal contract should trigger updateUserContract before payment. The 3D flag should route to pay3d with both the new-card info and the possibly-null saved card. Otherwise, a saved card should route to payBySavedCreditCard and a new card to payByNewCard with the mobile user's id. For the other two senders, a missing method or bank should still produce its crouton.